In the Interaction helper, two of the ways to start the action prompt screen pass bare integers (0 and 3) as the content type. Readers have to guess what these numbers mean, and the values can silently drift from the prompt activity's definitions. Callers should get the same behaviour, but each type should be named so its intent is clear.

Right now the overload of startActionPromptActivity that takes no type passes a literal 0. The fragment-based path builds its intent through createActionPromptIntent with a literal 3, no source screen, and mainStarted set to false. The comments name the types only as "content type 0" and "content type 3", which explain nothing. ActionPromptActivity is where the prompt content is chosen, so the named constants for these types belong there. I'll refer to them as ActionPromptActivity.CONTENT_TYPE_ACCOUNT_REQUIRED and CONTENT_TYPE_INSURANCE_PENDING. I still need to confirm those constants exist there and equal 0 and 3, so that behaviour does not change.

I'm not adding local constants in Interaction because that would give two sources of truth. Only the type argument changes. The null checks, the false mainStarted flag, the null source screen, and starting from the fragment so the result reaches the fragment's onActivityResult all stay as they are. I'll reword the comments to name the types. A test could check that each path produces an intent carrying the same type extra as before: account-required for the no-type overload and insurance-pending for the fragment path.